The list item setup in the cloud layer adapter still casts every `findViewById` result to `TextView`, `ImageView` or `CheckBox`. Those casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings, so the view holder wiring should read cleanly without them.

In `getView`, when the row has no `ViewHolder` tag yet, the adapter builds one. It looks up the layer name, description, estimated size, type icon and selection checkbox by id, casts each result explicitly, and then stores the holder with `setTag`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. So each cast is redundant, and the IDE and lint flag every one of them. I'll drop the five casts and leave the ids and the holder logic exactly as they are.

This relies on the project compiling against API 26 or later, which is probably already the case given the warnings. That is worth confirming in the build config. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at assignment. An adapter or UI test that inflates a row and checks that the holder fields are populated would cover this. No other code needs to change.